Several rebound-driven views each carry the same boilerplate. The views are ReboundSearchEditText, ReboundSearchEditText2, ReboundSearchView and ReboundFrameLayout. Each keeps a spring listener in a field, adds it to the spring, and overrides onAttachedToWindow and onDetachedFromWindow to add and remove it. That copy-pasted lifecycle handling is easy to get wrong in the next view. I want the "listen only while attached" behaviour defined once and shared. Each view should still release its listener on detach and get it back on reattach.

Today ReboundSearchEditText builds a SimpleSpringListener, stores it in mListener and adds it to mSpring in its setup. It then re-adds the listener in onAttachedToWindow and removes it in onDetachedFromWindow. The reason is that the spring comes from the app-wide spring system, so a listener left on it would keep the view and its activity alive. The three sibling views repeat the same pattern with the same comment word for word. I will move it into a static helper in AnimationUtils. The helper takes the view, the spring and the listener, adds the listener right away, and registers a View.OnAttachStateChangeListener that adds it on attach and removes it on detach. With that in place, the mListener field and both overrides go away in each view.

I prefer an attach-state listener over a shared base class because these views already extend different parents: AvenirNextMediumEditText, AvenirNextRegularEditText and FrameLayout. The listener is added once at construction and again on the first attach. That double add matches what the current code already does. It is probably harmless if rebound's listener collection ignores duplicates, but that still needs a look. A test should check three things: the listener is gone from the spring after detach, it is present again after reattach, and spring updates still resize the view when it is attached.